The app.ludo response and click listeners pass bare numbers like 8 and 0 to setVisibility, and their @Override tags carry trailing comments naming the interface. Readers have to decode these by hand. Replace them with named framework constants and clean up the annotations, keeping behaviour exactly the same.

In LodoMatchListener.onResponse, the empty-array branch calls setVisibility(8) on activity.ongoing and setVisibility(0) on activity.error3. It hides the list and shows the empty-state layout, but only if you know that 8 means gone and 0 means visible. I'll switch those to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime, and add the android.view.View import. The loop condition i == jsonArray.length() looks odd. It only runs when the array is empty, and then only once. I'm leaving it alone because this is purely a readability pass. The trailing comment on @Override adds nothing, so I'll drop it.

The sibling listeners get the same treatment. MatchItemListener gets View constants and loses its redundant i3/i4 temporaries. RoomClickListener gets Context.LAYOUT_INFLATER_SERVICE and MODE_PRIVATE, and its redundant casts go. WalletDataListener loses its local aliases of this.activity. A test should confirm that an empty array still hides ongoing and shows error3.